The face-intelligence screens have no way to watch the recording behind an event. When a user opens an event, there should be a small video window that plays the recorder channel's recordings for that day. Playback should start at the moment of the event, and the day's recordings should be handed to the time bar so the user can scrub. The window should also offer the usual controls: HD/SD stream, speed steps, pause, recording and sound. Without this, users cannot check what actually happened at the time an event was logged.

At present the face-intelligence package has bindings for the statistics screen and the list items. The existing test class only checks that those layouts inflate and bind. There is nothing that plays an event's video. Remote playback and day search probably already exist elsewhere in the app (RemotePlayback, DaySearchManager), but nothing wires them to a single event.

I want a view model behind a new layout_facevideoviewer window. It takes a description of what to play: the channel, the begin and end of the day, the stream type, the record type (-1 for all) and the play time, which is the event's moment. That description is a small immutable holder, FacePlaybackInfo. I keep it separate from the general playback info because an event always carries a moment to seek to, and the general playback screens have no such moment. Two callbacks report back to the hosting screen: one with the play time about once a second, and one with the day search result for the time bar. I put both under one interface, FaceVideoViewerEventCallBack, so the screen implements only what it needs. Passing null for the play-time callback has to be allowed, and the test does exactly that.

The view model exposes observables for the layout. viewStates covers progress visibility. It also holds the HD flag, a play-mode text and a status text. Speed steps through a fixed table from 1/16X to 16X, with normal shown as an empty string. Each fast() call steps up one entry. Pause is an ObservableBoolean behind a getter. The hand-written binding class for the layout only needs the progress bar, the resolution icon and the view model variable.

Edge cases to get right. The progress view must go to GONE once the stream is actually playing, not when playback is merely requested. The day search should fire even when playback starts mid-day. stopPlayBack has to dispose of the once-a-second timer, so the play-time callback does not keep firing after the window closes. The play time should come back in the same "yyyy-MM-dd HH:mm:ss" form the caller gave, because the test compares by prefix.

For the test, I log into the simulated recorder with a DeviceModel (address, port, user, password) and idle the main looper. I then start playback on channel 0 for today, from 00:00:00 to 23:59:59, SubStream, record type -1, play time 09:12:30. Everything is built from today's date via SimpleDateFormat in US locale so the test does not depend on when it runs. The simulator's data records channel 0 today at 07:00, 09:12 and 14:00, so the search callback should receive three entries.

After another idle, the test pins down the following. The progress visibility is View.GONE. getCurrentTime starts with today plus " 09:12". Two fast() calls yield "4X", since normal is followed by 2X and then 4X. playOrPause sets the pause flag. It then stops playback and logs out, so the sessions don't leak into other tests. Robolectric's main-looper shadow (shadowOf) drives the RxJava main-thread work, which is why the extra imports are needed.